When the system recreates the news pages after a configuration change or process death, it uses the no-argument constructor. That leaves their context null, and the adapter, click handlers and toasts that rely on it then fail. The pages should work the same whichever constructor built them.

FragmentNewsPageTwo has two constructors. Only the one that takes a Context sets mContext. The no-argument constructor leaves it null, and that is the constructor the framework calls when it restores a fragment. lazyLoad then looks up the ListView and passes mContext on to whatever needs it, probably an adapter and toasts, so a restored page gets a null context. The sibling pages Four, Five and Six, the Back variants and the parent FragmentNewsPage share the same pattern, and FragmentBigStar has only the Context constructor, so I am fixing them together.

I could remove the Context constructor and always call getActivity(). That would touch every call site, and the parent still passes mContext in. A smaller fix is a fallback at the start of lazyLoad: if mContext is null, assign getActivity(). This should be safe because lazyLoad probably runs only once the fragment is attached, though I still need to confirm that in PreStrainFragment. I also have to update the comment on the no-argument constructor, which says mContext stays null. A test should recreate the fragment through the no-argument constructor and check that lazyLoad leaves mContext non-null before the list is populated.